The restore report that Settings sends to the report server leaves out what the store says the user owns. After the user picks restore and the purchase check runs, the report arrives with the account, ad and connection fields, but its product list does not carry the in-app purchases and subscriptions the store just returned. Support needs that list to see what a user actually owns when they ask for a restore. The report should list every purchase the store answers with, one-time items and subscriptions alike, each with its product id and purchase token.

In SetingActivity's purchase check, the code logs the step, then asks googleBillingUtil for two lists: queryPurchasesInApp gives the one-time purchases and queryPurchasesSubs gives the subscriptions. Those lists go on to SubHelp.setSub and StickerBuyHelp.ishidead to update local state. As far as I can tell, neither list reaches checklist on this path. checklist is probably what fills the product list that the report carries. So the report goes out, but its Productlist does not reflect what the store just answered.

The fix I want is small. Right after the two queries, I build one list from both answers and pass it to checklist, before the existing SubHelp and StickerBuyHelp calls, which I leave as they are. I put the in-app purchases first and the subscriptions after them, so the order in the report is predictable. Either query can return null, for example when billing is not connected, so I add each list only when it is non-null. That way a missing answer leaves the list short instead of throwing. I could call checklist once per list instead, but if checklist builds the string from scratch, the second call would probably overwrite the first. One combined call avoids that question entirely.

I also need to check what checklist does with an empty list. If neither query answers, the report should still go out, just with an empty product list, as before. That needs a look in checklist itself. I will not change how the report is sent or when. The sign-in flow and the wait for the server stay the same.

The existing test, theRestoreReportGoesToTheReportServerSetting, asserts that one report arrives and, in it, only EMAIL as "null", IsADShow as "-1" and HasConnect as "-111". I extend it and rename it to say the report carries what the store lists. Before opening Settings, it records an in-app purchase of "pack.one" with token "pack-token", and a subscription to SubHelp.SubYear with token "sub-token". Both go through the test BillingClient's recordPurchase. After the report arrives, the test asserts that Productlist equals "pack.one  pack-token," followed by SubYear, two spaces, "sub-token,". That pins down both the field format checklist produces and the in-app-then-subs order.

Recorded purchases probably live in shared state that outlasts one test. So the body goes in a try block, and the finally block consumes both tokens through NewGoogleBillingUtil.getInstance().consumeAsync. This runs even when an assertion fails, so later tests that ask about purchases, such as the sub screen or sticker checks, start clean. The old assertions on EMAIL, IsADShow and HasConnect stay in place, since adding the products must not disturb them.